The superadmin product screen (AdminProductScreen.kt) needs its show / hide buttons rendered through the shared screen content renderer. Its UI state is an observed compose state, and that state must be passed and read like the other state kinds so that composition still tracks reads of it.

MutableStateValue wraps a real androidx.compose.runtime State and forwards reads and writes to it, so a read during composition is recorded by the real runtime. It already implements most of the State family: MutableState, MutableValueState, MutableValue, y13, r84, StateValue, ObservedState, ReadableState and SnapshotState. The renderer's new product-sheet kind 3 stores its sheet as an ObservableState, then reads it as a ReadableState and calls getValue to get the SuperadminProductUiState. The wrapped state has to be accepted as ObservableState or the cast fails.

Adding ObservableState to the implements list and to the doc comment is the least intrusive fix. A separate adapter type would mean another wrapper around the same real state. The renderer's assignment to ReadableState probably works only if ObservableState relates to ReadableState, and I still need to check that. A test should build kind 3 with a MutableStateValue, read confirmingHide, and confirm the read is recorded by the real runtime.